After paying by Alipay and opening the balloon game, the game page can stop the game and then start it again through the "ballon" JavaScript bridge. A second start after a stop probably fails today. Repeated start/stop cycles should work without errors.

The game activity loads the balloon page into its WebView and registers an object under the name "ballon" with startBallon and stopBallon, which the page calls. The first start and stop probably work. The trouble is likely that stopping cancels or releases something, such as a timer, scheduled task or handler callback, and the next start tries to reuse it. I want start to set up fresh state each time and stop to tear it down fully. Stop should be harmless when nothing is running, and a start while already running should not leave a duplicate task behind.

I will extend the existing Alipay checkout test rather than write a new flow, because it already ends with the game page loaded for a real order. It will fetch the registered interface from the shadow WebView and call start, stop, start, stop in that order. I will use reflection with setAccessible because the bridge methods or their class may not be public. That is why the test method now declares Exception. The test pins down that a full second cycle runs without throwing.